The time charter offer summary screen no longer builds against the current shared code. The view and span helpers it uses now live under different names. Decimal formatting is no longer available the way this screen calls it. The vessel details screen now has a different entry point. The changed request model allows its cargo, charterer, contract, owner, CVE and ILHOC to be null, and default terms use their own term type. Bring the screen in line with all of this so it compiles again, keeps showing the same offer diff, and still opens vessel details.

The summary fragment compares the original request with the changed one and renders each field as a span diff. It calls `InputUtils` and `SpanFactory` from `app.util`, and those helpers are now `ViewUtils` and `SpanFormatter`. Other screens handle the rename by aliasing on import, as in `app.util.ViewUtils as InputUtils`. I'll do the same here. That way every existing `SpanFactory.buildNameDiff` and `SpanFactory.buildStringDiff` call stays as it is, and the fix stays small. Renaming every call site would spread the change through the whole file for no change in behaviour.

Bunker lines and the fixed offer value call `formatDecimalWithComma()` as an extension on the number. That form no longer resolves, so I'll call it as a plain function that takes the value: `formatDecimalWithComma(changedBunker.quantity)`, `formatDecimalWithComma(changedBunker.price)` and `formatDecimalWithComma(fixedOfferValue)`. The output should stay the same: fuel type, quantity with " mt, ", then price with " USD per mt", and the strikethrough span over that run when the bunker is unchecked. I still need to confirm where that function is declared and import it if it isn't already visible to this file.

The bigger semantic change is nullability. `changedRequest.cargo`, `charterer`, `contract`, `owner`, `cve` and `ilhoc` are now nullable, and the local vals currently declared non-null will not compile. I'll declare them nullable rather than forcing them with `!!`. A counter offer can legitimately leave a field blank, and crashing the summary on that would be worse than showing an empty diff. This means the second argument of `buildStringDiff` and `buildNameDiff`, and of this file's `buildPaymentText`, must accept null. The original-side arguments are already nullable. I still need to check the changed-side parameters and decide what they render when both sides are null or only the changed side is missing.

Terms need a separate fix. `defaultTerms` on `Terms` is now a list of `StandardTerm`, while `userTerms` stays `AdditionalTerm`. I'll type `originalDefaultTerms` and `changedDefaultTerms` as `MutableList<StandardTerm>?` and import the type. The code further down that compares default terms, and whatever it passes them to, probably assumes `AdditionalTerm` fields. That needs a look to confirm the two types expose what the comparison reads. Otherwise the client-terms path should be left alone.

For the vessel info click, `VesselDetailsActivity.newDetailsIntent(...)` no longer exists. `VesselDetailsActivity.start(context, ..., ...)` is what the freight request screen already calls, so I'll use the same entry point with `offerResponse.vessel` and `null`. I'll check that `start` accepts the vessel value this fragment holds, since the freight screen passes an id and an open position. I'll also check that the click actually opens the activity rather than only building an intent.

Tests should pin down the visible results. A bunker line should keep its comma decimals and unit text, with the strikethrough when unchecked. Cargo, charterer, contract, owner, CVE and ILHOC should render without crashing when the changed value is null, both with and without an original. Default terms should still show their diff with the new element type. Tapping vessel info should launch the vessel details activity.